The shared HTTP client no longer builds against the rest of the module. Its verb helpers annotate their request-builder lambdas with Ktor's DSL marker, which does not work as a type annotation in this position. They also hand an inline lambda on to an internal helper that takes it as non-inline, which the compiler rejects. The session-error callbacks it invokes use old names that the listener no longer has. I want the client to compile and to agree with the listener and with the REST wrapper that calls into it, without any change to request or retry behaviour.

The class is a thin layer over Ktor. `get`, `post`, `delete`, `put` and `patch` are public `suspend inline` functions with reified results. Each one forwards a `HttpRequestBuilder.() -> Unit` block to a `@PublishedApi internal` `execute`. That helper composes a builder block that first sets `method` and `encodedPath` and then lets the caller's block override them. Failed requests go through a handler. For a 403 with the game-over error it notifies `sessionErrorListener` on `Dispatchers.Main`. For a 401 it refreshes the token and retries, unless the request is the blacklisted `POST /game/players`. A refresh that itself comes back unauthorized also notifies the listener on the main thread.

Two compile problems sit in the verb helpers. First, every lambda type carries `@KtorDsl` imported from `io.ktor.util`, and that annotation cannot be used on a function type here. It adds nothing over Ktor's own builder receiver anyway, so I drop the annotation and its import rather than look for some other marker. Second, the public helpers take `block` as an inline parameter and pass it straight to `execute`, where the parameter is `noinline`. Kotlin does not allow an inlined lambda to be passed on as a non-inline value. One fix would be to make `execute`'s block inline too, but `execute` captures the block inside a new lambda (`builderBlock`), so it has to stay `noinline`. I mark the block in each verb helper `noinline` instead.

While changing `execute`'s signature I also put `httpMethod` before `relativeUrl` and give `block` a default of `{}`. That reads as verb-then-path, and it lets callers such as `RemoteAPI` call it without an empty lambda. It is probably the order that code expects. Each verb helper has to switch to the new argument order at the same time, or the string and the method will not match the parameter types and the calls will not compile. The public `execute(block)` overload that builds from a bare builder only loses the annotation.

The listener calls have to match the current `SessionErrorListener`. The wrapper now calls `httpClient.sessionErrorListener.onGameOver()`, so `onGameOverError()` becomes `onGameOver()`, and `onRefreshUnauthorizedError()` becomes `onRefreshTokenFailed()`. I should check the listener interface and every implementation to confirm both names. Both calls stay wrapped in `withContext(Dispatchers.Main)`, so the threading is unchanged.

`isRefreshBlacklistedRequest` is a member extension on `HttpRequestBuilder` today, which outside callers can only use inside a scope of the client. I turn it into a plain `@PublishedApi internal` function that takes the builder as an argument. That is easier to call from inlined code and from the REST wrapper, which probably applies the same 401 rule. The condition stays exactly the same: the path must equal "/game/players" and the method must be `Post`. The refresh handler now calls it with `builder` as the argument. Any other call site still using receiver syntax needs updating.

Tests should pin down behaviour that must not move. Each verb sends the right method and path. A caller's block can still override both. A 401 on `POST /game/players` is rethrown with no refresh. A 401 on the same path with another method, or on another path, triggers one refresh and a retry. A 403 with the game-over error calls `onGameOver` on the main dispatcher. An unauthorized refresh calls `onRefreshTokenFailed`. A build of the shared module confirms that the noinline and annotation problems are gone.